Player passwords are written to the plugin's data file exactly as typed, so anyone who can open that file can read them. I want the file to hold only a salted, one-way derived value per player, never the password itself. Setting, changing and logging in with a password must work as before. This matters because server admins, backups and shared hosting often expose the data file to people who should not learn players' passwords.

Right now setData writes the raw password under uuid + ".password". When a password already exists, it checks the old one with a plain equals between passwordFromConfig and currentPassword. PlayerLoginManager.markPlayerLoggedIn also compares the typed password directly against getData.getPassword. So the value on disk is the password itself, and both checks depend on that.

I'll add a static helper on setData that derives a key with PBKDF2WithHmacSHA256: 600000 iterations, 256-bit output, and a 16-byte salt. It returns Base64(salt) + ":" + Base64(hash). When there is no stored value, it draws a fresh salt from SecureRandom. When there is one, it reuses the salt before the colon. That way both checks become "recompute with the stored salt, then compare strings", so equals can stay and no separate verify routine is needed. The JDK provides the algorithm, so I wrap GeneralSecurityException in an IllegalStateException instead of pushing checked exceptions onto callers.

Edge cases: in markPlayerLoggedIn the stored value can be null when a player has no password, so I check for null before hashing. Values stored before this change have no salt prefix. Decoding them as Base64 will probably throw or give a meaningless salt, so how existing data files are handled still needs a look. The test for changing a password can no longer expect "Other123" in storage. It should assert that data.yml does not contain the plain password. The rest of the flow should stay covered: the "already set" message, rejection of a wrong old password, and the success message.